The always-on display screen shows a hint telling the user which gesture exits it, but the hint text is a fixed mapping from only five gesture names to separate strings. It can drift from what the Settings gesture dialog shows, and any other stored value hides the hint. The hint should show exactly the label the user picked in Settings, and stay hidden when gestures are disabled.

Right now the code reads "gestures_select" from digitalPrefs, with "Swipe up" as the default. It then switches on that value. "Single tap", "Double tap", "Swipe up", "Swipe down" and "Shake" each map to their own gesture_* string resource. Any other value sets gestureInfoText to GONE. So the hint depends on a second set of strings that have to be kept in step with the Settings dialog, and any gesture value outside those five cases gets no hint at all.

The stored preference is probably the same label the Settings gesture dialog displays, so I can set it on gestureInfoText directly. I still need to check the dialog's entries to confirm that. The one value that must hide the hint is the disabled sentinel, "Disabledgesture". I compare it with "Disabledgesture".equals(gesture) so the check holds even if the value were null. Every other value makes the hint visible. The gesture_* resources may become unused and need a look. A test should check that a stored label appears verbatim in the hint, that "Disabledgesture" hides it, and that the "Swipe up" default shows it.